The About screen behaves differently from the rest of the app's bars. Its up arrow should take the user back home, the same way the quiz list, a quiz, a list and the two search screens already do. The overflow (three-dot) icon on the home bar and on About's collapsing bar should also be drawn light so that it stays visible against the bar. These are small inconsistencies, but they make About feel broken and the menu hard to find. The home tests should cover both so that neither regresses.

Today `upArrowGoesHome` opens a set of screens from home: the quiz list, a quiz, a list, and the signal and action searches. For each one it looks up `R.id.toolbar_main` and clicks every `ImageButton` child, which is in practice the up arrow. It then checks that this leads home the way the home view does. About is not in that set. About builds its bar differently: `AboutActivity` takes a `Toolbar` with id `toolbar2` inside a `CollapsingToolbarLayout` and makes it the support action bar with the home button shown. Nothing wires that navigation button to the app's home behaviour, so a tap does not go where every other screen's arrow goes.

The smallest fix that matches the other screens is to give `toolbar2` a navigation click listener that calls the activity's existing `onHomeClicked`. I prefer that to special handling in `onOptionsItemSelected`, because the test drives the arrow by clicking the toolbar's `ImageButton` child directly, and this listener handles exactly that click. In the test, About joins the list by way of `onAboutClicked` followed by `Nav.open`. The toolbar lookup in the loop has to choose `R.id.toolbar2` when the screen is an `AboutActivity` and keep `toolbar_main` for the others.

The overflow icon is a theme matter, so the real fix for its colour probably lies in the styles or the toolbar theme of the home and About bars. I still need to look at how each bar is themed, because About's collapsing layout may not inherit the same overlay as `toolbar_main`. The test only has to pin down the result: `Toolbar.getOverflowIcon()` on home's `R.id.toolbar` and on About's `toolbar2` should come out light.

To check "light" I render the drawable into a 48 by 48 ARGB bitmap and scan for the most opaque pixel. I then call it light when `Color.luminance` of that pixel is above 0.5. Taking the most opaque pixel, and not the average or the centre, avoids anti-aliased edges and the transparent background. If nothing draws, the best pixel stays 0, which has zero luminance, so the check fails as it should. For the drawing to produce real pixels, Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That setting applies to every test in `HomeTest`, and the existing tests there should not mind it.

The About check comes after About is opened, so that the screen in the test is a real started `AboutActivity`. The About assertion reads the last entry in `screens`. The home assertion reads `home` itself. Both run before the loop clicks any arrows, so each toolbar is still on screen when its icon is checked.